LivePhotoSelectViewHolder refers to its dependencies through short, meaningless package and method names: string utilities, the Glide executor, the Media3 Player, and the banner load listener. This makes the class hard to read, and it does not match the real library APIs that the neighbouring view holders and adapters are moving to. The class should use the proper package paths and API names, and its behaviour should stay exactly the same.

Today the holder imports StringUtils from E, Executors from g3, Player from o0 and BannerLoadListener from wa. The Glide load ends with `into(..., Executors.a)`, and the teardown path calls `player.stop()` and then `player.k()` before removing the attached view. These names tell a reader nothing. The other view holders are also being moved onto `strings.StringUtils`, `com.bumptech.glide.util.Executors`, `androidx.media3.common.Player` and `app.loader.BannerLoadListener`, and I want this file consistent with them. `Executors.a` is probably the main-thread executor, so it becomes `Executors.mainThreadExecutor()`. `k()` follows `stop()` in a detach path, which reads as `clearMediaItems()`. I am inferring that mapping from usage, so I should confirm it.

I am keeping this to a rename of the same calls rather than restructuring the load or the player teardown, because the goal is readability with no change in behaviour. The `BannerLoadListener` constructor arguments stay as they are: the frame, placeholder and retry views, null, and 24. `m9.Intrinsics` stays as well. A test should check two things: the image request still completes on the main thread, and when the player view is detached the player is stopped, its media items are cleared, and the view is removed from the container.